The device controllers are being tidied so each identifier (MAC, unique id) has a single accessor, named consistently. The fingerprinting setup presenter still reads them the old way, so it no longer builds. It needs to build again, with its MAC comparison and unique-id capture behaving exactly as before.

Today `isMacChanged` reads `view?.controller?.mac` and lowercases it. `initialize` copies `view.controller.uniqueId` into `uniqueId` before any read starts. Both use Kotlin property syntax. The controller type now probably declares these as plain functions, `getMac()` and `getUniqueId()`. The same cleanup drops duplicates like `getUniqueId2`/`uniqueId2` elsewhere, so property access no longer resolves here. I could re-declare them as properties on the interface. That would fight the direction taken across the other call sites, so I switch these two reads to explicit calls and leave the interface alone.

Behaviour has to stay identical. The safe-call chain stays in place, so a missing view, controller or MAC still yields null, and that still counts as changed. The comparison stays case-insensitive under `Locale.ROOT`. `isComplete` and `referenceConfiguration` are still read as properties; I should check that the controller type still exposes them that way. A test should pin down three things. Mixed-case MACs compare equal. A null controller reports a change. `initialize` captures the controller's unique id.